ConnectionManager1 still works against the old application API. It reads and writes the proxy-redirect flag through goText.options. It escapes spaces and newlines in the request address with Utils.replaceString. When it stores the account data that comes back from the server, it fetches and saves services through the old Service class and its getStringConfig/getIntConfig accessors. The rest of the application has moved to the storage object and the service records held on goText, so this class is out of step with it. It needs to use the same settings storage, text utilities and service records as everything else. The connection, redirect and account-update behaviour must not change.

This class has three points of contact with the rest of the application. In the constructor and at the end of a run it checks and updates the proxy-redirect flag through goText.options. On a first connection with no redirect it sets the flag to 0, and if a redirect happened it sets it to 1. Before sending, it escapes spaces as %20 and newlines as %0A with Utils.replaceString, passing false as the last argument. After reading the account reply, it walks Service.servicesArray(). For each service whose name in field 0 matches an entry in path_account, it counts how many of fields 2, 4 and 6 hold "1" or "2". It then rewrites the whole service with set(...), changing only fields 3, 5 and 7 from da_settare.

The sibling ConnectionManager is already moving to goText.storage and TextUtil.replace, and ServiceListForm now uses goText.services entries with getString/getInt. That leaves this class as the one holding onto the old names. I mirror the same substitutions. All three redirect calls go to goText.storage, and both escapes use TextUtil.replace(address, from, to). The loop now takes goText.services as a ServiceRecord[] instead of asking a static factory for a fresh array, and the final write becomes someservice.save(...) with the same 22 arguments in the same order.

There is one behavioural point to check. Before, the array came from Service.servicesArray(); now the loop uses the shared goText.services array. If that array is the live, already-loaded list, saving through a record in it should keep the in-memory list and the stored data consistent, which the old path may not have done. I still need to confirm that ServiceRecord.save persists to the record store the way Service.set did. I also need to confirm that its parameter order matches field for field. I still need to check that the old boolean argument to replaceString was not something TextUtil.replace treats differently. With false there was probably no case-insensitive or first-only mode involved, but I'll look at TextUtil.replace to be sure it replaces every occurrence. Otherwise a message with several spaces would be escaped only in part.

The changes are narrow: no control flow moves. The contaprimi counting over j = 2, 4, 6 stays. The path_account matching stays. The redirect condition stays, including the datastring.indexOf("ic=") != 0 guard. If goText.services could be null or stale when the reply arrives, the loop now depends on it, so that timing deserves a look. Any imports of Service or Utils that remain in this file should go once nothing else in it uses them.

A test should cover three things. First, an address containing several spaces and newlines comes out with every one escaped. Second, after a redirected connection the storage flag reads 1, and after a first connection with no redirect it reads 0. Third, an account reply that matches a service name leaves every field of that ServiceRecord unchanged except fields 3, 5 and 7, which take the new values. Reloading the record should show the same result.